CMIndex has several small bugs. After a version upgrade the index is not rebuilt even though the log says it will be. Listing the terms of a field drops the first term. A caller can be handed a search handle that was closed or swapped out in the meantime. File handles and index readers leak when reading the previous SID or when a delete fails. Multi-line log output breaks lines in the wrong places. The server client is returned before it is ready to use. Each of these should behave correctly, so that indexes rebuild when needed, queries see the right data, and resources are released.

The most serious bug is in the reset decision. The code calls CMIndex.isCurrentVersion(newDirPath) once to log a message and then calls it again inside the reset expression. isCurrentVersion rewrites the version file whenever it returns false, so the second call reads the file the first call just wrote. It returns true, and the version term no longer forces a reset. The log says "Building new index because the version file does not exist or is outdated" and then no new index is built. I'll store the first result in a local variable and use it in the expression. Making the check free of side effects would be a larger change to a method that other code may rely on. The other terms are re-evaluated as before, and short-circuiting still means sameSID runs only when every earlier term is false. I'll update the comment above the expression to match.

The term-listing method gets its enumeration from ir.terms(new Term(fieldName, "")). That enumeration is already positioned on the first term at or after the given one. The loop calls te.next() before it reads anything, so the first term of the field is always skipped. I'll read first and advance at the end of the loop. Because reading now comes first, te.term() can return null when nothing follows. The break condition has to check for null before comparing the field, which is interned and compared by reference.

The method that returns a searcher gets `is` first and only then takes the read lock with startSearchRead(). In that gap a writer can close or replace _indexSearcher, and the caller ends up with a stale handle. I'll loop while `is` is not null and differs from _indexSearcher: release the lock, fetch again with getIndexSearcher(false), and lock again. Holding the lock before fetching might look simpler, but getIndexSearcher may need to take locks itself, so retrying is the less risky choice. A null searcher still returns with the lock held, as the comment above it documents.

Then the leaks and smaller issues. readSID opens a BufferedReader and never closes it. In delete, `ir` is declared inside the try block, so the IOException handler cannot reach it and a failed delete leaves the reader open. That probably blocks later writers. I'll move the declaration before the try and close the reader in the IOException catch, logging if the close itself fails. I won't close it in the finally block, because on success the reader is probably already closed inside the try, since that close is what writes the deletions. The log formatter inserts a newline into sb at start + offset, but it searches str, the original string, from start + offset + 1. The offset only applies to sb, so each later tag is searched for further along and some are skipped. The search should continue from start + 1. Last, the ISRHClient built from server info is returned without init(), and it probably needs that call before it can be used.

Tests should check that an outdated version file leads to a reset. They should check that field-term listing includes the first term and handles a field with no terms or the last field in the index. They should check that a delete whose reader fails releases the reader so a later write can proceed. Finally, they should check that log formatting puts exactly one newline before each '<' after the first character.